The inbound receipt tests repeat themselves. Two tests on PO-1003 each spell out the same five steps to receive the order's last line in bulk: start the scan screen for OWN2, scan ITM-100, enter 2, scan A-01-01, move on to the label screen. The test class also keeps its own private routine for pressing numpad keys, and the other receipt, move, pick and stock-take tests keep near-identical copies of it. I want that flow and that key-pressing written once and shared, so the tests stay short and all behave the same way. The tests should check exactly what they check today.

In InboundReceiptTest, printingTheLastLineEndsTheFlowAtTheOrderList and aLabelCountWithAnOperatorButNoSecondNumberKeepsTheFirst both build their starting point the same way. Each calls scanItem("OWN2"), scans ITM-100, sets quantity to 2, scans A-01-01, then uses StandIns.next to reach InboundReceiptPrintLabelActivity. Only after that does the real test begin. Keys are sent to the numpad through a private static keys(Activity, int...) helper. It clicks each id in turn and calls StandIns.settle once at the end.

The setup step belongs with the other private builders in this class, scanItem and pieceScan. I'll add a lastLineReceived helper beside them that runs those five steps and returns the label activity. I'll give it a doc comment saying it is PO-1003's last line, 2 of ITM-100 to A-01-01. Both tests then start from it. The first still asserts that PO-1003 is "closed" before picking a printer. Keeping that assertion in the test, and not in the helper, keeps the helper a plain setup step that the label-count test can use too. ReturnReceiptTest has the same shape for RMA-3002, so it gets a matching wholeOrderReceived helper.

The key-pressing helper should not stay private here. ReturnReceiptTest has an identical keys method, StockTakeTest has its own private press, and NormalMoveTest and BulkPickTest loop over key arrays by hand. The natural home is StandIns, which already holds scan, next and settle. I'll add press(Activity, int...) there with the same body as keys: click each key, then settle once. Callers in this class will use press(scanItem, …) and press(print, …) unqualified, which probably means a static import of StandIns that I need to check. The division-by-zero test and the trailing-operator test keep their key sequences exactly as they are.

One difference needs care. StockTakeTest's private press does not settle, so moving it onto the shared helper adds a settle after its presses. That should only make it wait for the UI to finish, but I want those tests run to confirm it. NormalMoveTest and BulkPickTest call press without an activity argument, so they probably rely on a helper of their own that I still need to look at. This class's tests must still compile once keys is gone.

Nothing about behaviour under test is meant to change. The tests that matter are the existing ones. The label count must still read "5" after 5, ×, Enter, Enter. The quantity must still read "3" after the refused 5 ÷ 0. The order-list test must still see PO-1003 closed once the last line is received. If any of these break, the helper is not doing the same work as the inline steps it replaces.